The four per-round score fields on Playing have names that do not match what they hold. meldedCount holds the user team's meld points, cardsPlayed holds the user team's canasta count, robotBonusPoints holds the robot team's meld points, and pendingCount holds the robot team's canasta count. Every reader has to look up the Javadoc to tell which is which, and mixing them up quietly breaks the going-out and robot-strategy logic. Rename them so each name says which team it belongs to and whether it is points or canastas. Behaviour must stay the same.

Today sumFrameScores in FrameOfCards returns a team's meld-point sum and, as a side effect, stores that team's count of melds with seven or more cards. The user team's values go into meldedCount and cardsPlayed, and the robot team's into robotBonusPoints and pendingCount. The names describe none of this. "cardsPlayed" sounds like a card tally, and "pendingCount" sounds like a queue. Only the field comment and the comments next to the sumFrameScores calls explain the meaning. The robot selector reads these fields crosswise by seat (seat 2 versus the others), which makes the wrong names risky. I could add more comments, but that leaves the trap in place. Renaming to userMeldPoints, robotMeldPoints, userCanastas and robotCanastas makes the team and the quantity plain.

This is a pure rename, so nothing about the logic changes. The rename has to reach every use: the reset in Playing, teamCanastas, the going-out checks against AppUtils.canastaNeeded, updateScoreTexts, the local variables and comments in sumFrameScores, and the seat-dependent reads in RobotCardSelector. The tests use the fields directly, so they must move too. One test asserts 80 user meld points after four aces. Another asserts that canasta counts of 1 then 2 come from seven-card melds. A third sets the robot canasta count to 0 before checking the level-dependent going out. Those expectations stay as they are.